The holiday effect classes repeat the same colour hex values for gold, icy blue, warm glow and snow in many places, and some timing thresholds are bare numbers that duplicate a named timing the class already has. If someone retunes a shade or a timing in one spot, the other copies drift apart. I want each shared colour defined once and used everywhere, and the hard-coded timing ends tied to the existing constants. One variable name in the gift box's squash code is also unclear and should be renamed. Nothing should look or sound different in game.

In Prezent the ribbon colour WSTEGA is the literal 0xF2C94C, and the same gold appears again as the last entry of the KONFETTI palette. The snowflake glow sprites and their halo disks use 0xBFE3FF, and the warm light disk above the box uses 0xFFD9A0. The other effect classes repeat these values: KulaSniezna's base and flake glows, Choinka's star, snow strips and ground disk, and Kulig's sparks and trails. None of them points to a shared value, so one shade lives in many literals that must all be kept equal by hand.

I'm moving these colours into named constants on Swieta, which all of these classes already call for drawing: ZLOTO for the gold, LOD for the icy blue, CIEPLY for the warm glow, and SNIEG for Choinka's 0xF4F8FF snow. Each new constant has to hold exactly the literal it replaces, or the effects change colour. I'm not adding a per-class constant. Swieta is already the shared helper, and a constant in each class would leave the copies that caused this problem. WSTEGA stays in Prezent as an alias because it names the ribbon's role. KONFETTI can reference the Swieta constant directly, since a static final int read from another class is fine inside an array initializer.

Timing gets the same treatment. In Prezent's disappearance code, e is driven by Bestie.cz(ms, 60, ROSNIE_DO), and the comment says both e and the fade end at 560 ms. The alpha fade, though, has 560 typed out. I'm replacing it with ROSNIE_DO so the fade and the shrink can't come apart. This only preserves behaviour if ROSNIE_DO really equals 560 in this class. The comment says so, but I'll confirm the constant's value before relying on it. The other classes get matching fixes: KulaSniezna's glass sound at 750 becomes ROSNIE_DO, Choinka's first sound at 220 becomes ROSNIE_OD, and its snow fade end at 5300 becomes ZYCIE. Each of these needs the same check that the constant matches the old number.

The variable przysiadud in the squash code has an unclear name. I'm renaming it to splaszczenie ("flattening"), which says what it does: it scales height by 1−q and widens width and depth by 0.6·q. The arithmetic is unchanged. In Kulig, the cast in f = (float) w / q[3] can go if w is already a float. It is used as a float nearby, but I'll check its declared type so integer division doesn't sneak in.

All of this is a refactor with no intended visible effect. A test should assert that ZLOTO, LOD, CIEPLY and SNIEG equal 0xF2C94C, 0xBFE3FF, 0xFFD9A0 and 0xF4F8FF. It should also check that Prezent's ROSNIE_DO is 560, KulaSniezna's is 750, and Choinka's ROSNIE_OD and ZYCIE are 220 and 5300. Then the gift fade, sound triggers and snow disk fade all keep their previous timing.